There is currently no way to describe the settings of one OMID ad session in a single value. Those settings are the creative type, the impression type, which side reports the impression, which side reports video events, and whether verification scripts run apart from the creative. Callers need one validated place to build this. A missing or "none" impression owner should be rejected at creation, and a missing media-events owner should be treated as none.

SessionConfig currently holds fallback info and a params map, and there is nothing in it that carries the configuration of an OMID session. The new enums, CreativeType, ImpressionType and ImpressionOwner, give the pieces. What is missing is a single immutable holder and a factory that checks the inputs. I'll add a static create method that returns a nested Omid value with public final fields. The constructor stays package-private so that validation cannot be skipped. create runs OmChecks.checkNotNull on the creative type, the impression type and the impression owner, which keeps the null messages consistent with other OMID checks. It then throws IllegalArgumentException when the impression owner is ImpressionOwner.NONE, because a session in which nobody reports impressions makes no sense. The media events owner is optional: a null value becomes NONE inside the constructor rather than being rejected, since display creatives have no video events.

I'm keeping this as a nested class in SessionConfig instead of a new top-level file, to keep it close to the other session settings. Callers that build sessions, probably the web view bridge that parses the creative type and impression type strings, still need a look so they can switch to create. Tests should pin down four things: each of the three null arguments fails with its message, NONE as the impression owner throws, a null media events owner ends up as NONE, and the isolateVerificationScripts flag is kept as given.